When the background check finishes with a "false" result, the loading indicator shown at the start never closes and the screen content is never built, so the user is left stuck on a spinner. The screen should load and the loader should dismiss, as after a successful unpack.

In onPostExecute the code only acts when result equals "true" (case-insensitive), calling unzip() inside a try/catch that shows the server_error toast on failure. Anything else falls through and does nothing, so the progress loader started in onPreExecute stays up and the view is never set up. The comment even says so. Probably the unzip path ends by building the view and closing the loader, and the "false" path needs that same ending.

I'll add an else branch that calls initilizeView() and then SessionManager.progressLoader(mContext, false), and I'll update the comment to match. I could change result handling upstream instead, but the caller's "false" case is a real outcome (nothing to unpack) and should just show existing content. The unzip catch path still needs a look, since it may leave the loader up too. A test should confirm that a "false" result builds the view and dismisses the loader, and that "true" still goes through unzip().